The composable content lambdas passed around this code are typed in two ways. Some use the standard Compose `ComposableLambda`; others use the unclear `Z72`. The button-with-constraints content still stores and passes its item-click content as `Z72`. The wanted outcome is for every composable lambda here to use the standard Compose type, so the code reads consistently and lines up with the runtime's API.

`ButtonWithConstraintsContent` declares its `onItemClick` field and constructor parameter as `Z72`. In `invoke` it copies that field into a local `Z72` and hands it to `new ButtonItemContent(selectedIndex, 1, onItemClick)`. That object is wrapped through `a82.b(-962919779, …, composer)` and passed to `ThemeLocals.ProvideContent`. `Z72` is probably an alias for Compose's composable-lambda type. Other holders in the project are moving their static instances to `ComposableLambda`, built through `ComposableLambdaImpl(key, tracked, block)`. `TooltipPopupContent` is switching its field, constructor and the result of `a82.b` the same way. This class has to follow, or callers that now hold a `ComposableLambda` will no longer match its constructor.

I only retype things here: I import `androidx.compose.runtime.internal.ComposableLambda`, then change the field, the constructor parameter and the local in `invoke`. The control flow, the key -962919779 and the value 48 passed to `ProvideContent` stay as they are. I don't add a cast or keep `Z72` in parallel, because a two-type API is exactly the inconsistency being removed. Two things still need a look. `ButtonItemContent`'s constructor has to accept `ComposableLambda`, and whoever builds this class has to pass one. A test should check that the button still renders its items and that the click content given to the constructor reaches `ButtonItemContent` unchanged.